Editing a security alert (curfew, geofence or valet zone) from its edit screen loses part of the change. The contact details, channel flags and title are saved, but a new radius, a new start or end time, and a tapped new centre on the map are not. After saving, the security page also fails to come back showing the saved alerts, and switching back to the security tab can leave the list empty. Users should see exactly what they edited, both on the server and in the list afterwards. Otherwise the feature looks broken.

Today the save dialog's OK handler copies only the email, mobile number, the four alert checkboxes and the title into alertConfigModel. The comment even says the radius, times and map position are not written. The btnRadiusSet handler parses the radius and redraws the circle, around newLatLng if the user tapped the map, but never touches the model. So whatever the user sets there reaches the screen and nothing else. I plan to set the area limit as soon as a radius is parsed. When a tap exists, I also set the model's latitude and longitude from newLatLng. In the OK handler I copy edtbtmStartTime and edtbtmEndTime. Keeping the centre update inside the tapped branch means an untapped edit keeps the stored location. An empty radius field still breaks out early, so the model is left alone in that case.

The second problem is the stored rows. saveAlertsAndSettingsOnSuccess deletes SECURITY_ALERT_TBL and then returns RESULT_OK so SecurityFragment refetches. Whether anything refills the table then depends on the fetch path. Also, that fetch inserts without clearing first, so clearing elsewhere or not at all either empties the list or doubles it. The cleaner fix is to make the presenter's successful fetch clear the table right before inserting. Then the activity no longer needs to delete anything, and any refetch simply replaces the stored alerts.

The same reasoning applies to GeofenceAndAlertsSettings.onPageSelected. It wipes the table when page 0 is selected. The security fragment stays alive beside page 1, so it never reloads and shows nothing. After that delete it should find the SecurityFragment among the support fragments and call DataUpdated so it fetches again.

A Robolectric test should open a zone from the security page's option rows. It should change the radius, tap a new centre, change the times, save, and check that the request carries the new area limit, coordinates and times. After the result it should check that the list shows each alert exactly once. A further case should switch tabs away and back and check that the list is repopulated and not empty.